When a team vault is selected in the vault selector and then goes away, for example because the user left the team, the hosts screen can stay in a stale state. It does not show the no-access empty state or the "back to personal vault" action. The user is left looking at a list with no vault behind it and no clear way back. The screen should notice that the target vault is gone and offer the way back to the personal vault. Tapping it should leave the no-access state and make the personal vault the target again.

In `HostsScreenViewModel`, the hosts list reports what it shows through `updateHostsData`, which writes into `_hostsData`, a `MutableStateFlow`. The empty state follows that report. A `StateFlow` drops a value that is equal to the current one. So if the list reports the same `HostsData` as before, nothing downstream hears about it. That becomes a problem when the vaults change between two equal reports. After the team vault row is deleted, the list's next report can probably equal the previous one. The empty-state logic then likely never re-evaluates against the new vault situation, and `NoVaultAccess` is never reached. I still need to check exactly how the empty state reads the vaults, but the dedup is the part that swallows the signal.

The fix I want is to stop the dedup and keep the rest of the behaviour. A `MutableSharedFlow<HostsData>` with `replay = 1`, seeded at construction with the same initial `HostsData(emptyList(), null, false, "")`, still gives late collectors the latest value. Unlike a `StateFlow`, it passes on every emission, equal or not. `updateHostsData` switches from assigning `.value` to `tryEmit`. With replay 1 and no suspension, that should not drop values for the latest-value use here. The public `hostsData` becomes a plain `Flow`, because a `SharedFlow` is not a `StateFlow`. Any caller that reads `hostsData.value` or relies on the `StateFlow` type needs a look, and it needs the `MutableSharedFlow` import. I prefer this to forcing distinctness by adding a counter to `HostsData`, which would leak a workaround into the data class.

The test should pin down the real scenario. Insert a personal vault and a checked team vault with key id 51, plus a host in that vault. Wait until `targetVaultKeyId` is 51 and "team-box" shows. Then delete the team vault row. Expect the `back_to_personal_vault` text to appear. After clicking it, expect the empty state to leave `NoVaultAccess` and the target to equal `VaultKeyId.personalVault()`.